The click handlers in the private group member screen, and in the shared confirm dialog, store the resource ids they look up by name in locals named like member fields (mFragmentNgMemberDel, mIconCall, mDialogPromptComfirm, with a typo). Readers take these for instance state. Rename them so they read as plain local id values, with no change in behaviour.

In PrivateGroupMemberFragment.onClick, the ids for "fragment_ng_member_del" and "fragment_ng_member_add" are resolved with Res.id on every click. They are stored in locals called mFragmentNgMemberDel and mFragmentNgMemberAdd. The row holder's onClick does the same for "icon_call" with mIconCall. The "m" prefix marks fields in some of this code (mListener sits next to them in ConfirmDialog, though delMode and addButton are fields without it), so these names suggest cached members when they are just method-scoped values. ConfirmDialog has the same pattern, plus the misspelling "Comfirm" in a name that holds the "dialog_prompt_confirm" id. I am renaming them to idMemberDel, idMemberAdd, idIconCall, idPromptConfirm and idPromptCancel.

I could promote the ids to real fields resolved once. That would make the old names accurate, but it adds lifecycle questions about when the context is ready. It would also move away from the per-click lookup that the ConfirmDialog comment explicitly documents, so I am keeping the lookups where they are and only changing names. The resource name strings and the comparison branches stay exactly the same: delete-mode toggling, the ContactsMultiChooseActivity launch with REQUEST_ADD_MEMBER, and the confirm/cancel listener calls followed by dismiss. No test should change behaviour. At most, existing click tests should still pass. I still need to check for other handlers in the project that use the same m-prefixed local pattern.